The app still builds shared and opened links with plain http, whether for share text, invite links, video URLs, detail pages, the website or the APK download. All outgoing links should use https so users land on encrypted pages and stay clear of cleartext-traffic blocking. The tests should expect https.

In this test, tapping store_share launches a chooser. The inner intent's subject and text, joined by "|", are expected to give the product name, the mall name and an http share-page URL that ends with the product id. The related tests for invite links, homestay video, home-page detail URLs, the about-us website, the APK download and product lists all expect http in the same way. So the scheme is probably set in a few shared base URLs or constants in app code, plus some values in the stub backend's data. I'd switch those to https at the source instead of rewriting links where they are used.

The assertions here only change the scheme. Host, path and query stay the same, so each test still checks the full string. In this file the dial intent assertion uses tel: and stays as it is. I still need to check that no http literal is left in the app or stub data. Otherwise a test could pass on its own expectation while some other link is still sent out in cleartext.